The API callbacks in this activity, which load the new-topics list, the hot-topics list and the follow toggle, are written against a raw `ApiCallback`. Each `onSuccess` therefore receives a plain `Object`, and the compiler cannot check that the result has the entity type the handler expects. The callbacks should declare the response type they handle, as the rest of the codebase is being moved to do, so that mismatches show up at compile time rather than at runtime.

Right now `getNewDatas`, `loadHotDatas` and `toggleFollow` each build an anonymous raw `ApiCallback` and override `onSuccess(Object retObj)`. Each then casts the result to `Pai_Tag_NewFragmentEntity`, `Pai_Tag_HotFragmentEntity` or `SimpleReplyEntity` before passing it to the matching handler. Because the callback is raw, nothing ties the callback to the request. `followApi` is already declared as `PostApi<SimpleReplyEntity>`, but that type never reaches the callback. The fix is to parameterise each anonymous class as `ApiCallback<T>`, with T being the entity its handler consumes, and to narrow the `onSuccess` parameter to match. The same pattern is going into adapters and activities elsewhere, so keeping this file consistent matters. The alternative of leaving the callback raw and keeping the casts is exactly the unchecked path I want to remove.

I keep the existing casts inside `onSuccess` for now. They become redundant but are harmless, and leaving them keeps the change mechanical. I still need to confirm that `loadTopicPage`, `loadTopicAndroid` and `loadTopic` accept a typed callback whose T matches what the request type of `newListApi` and `hotListApi` produces. If they don't, the compile will fail, and that failure is the point. The other overrides in these callbacks, not visible here, may also need their signatures checked. A test only needs to show that the activity compiles and that each handler still receives its entity unchanged.